The exit-ads code fills and matches AdItem objects through field names such as appName, appIconLink, appNumber and appPlayStoreLink. The ad adapter reads the item's imageUrl when it loads icons. The fields should use one consistent, descriptive set of names: title, imageUrl, packageName and link. That way the parsing code and the adapter agree.

In ExitAddsActivity, every app parsed from the JSON becomes an AdItem. The code sets appName, appIconLink, appNumber and appPlayStoreLink on it and adds it to allApps. Each exit_ads entry is then matched by comparing allItems.appNumber with exitAppNumber, and a matching item goes into exitApps. The adapter already reads adItem.imageUrl, which means AdItem should expose title, imageUrl, packageName and link. I'll assign those names here and use packageName in the lookup. The local variables appName, appIconLink, appNumber and appPlayStoreLink can keep their names for now, because only the fields they are written to change.

The matching logic itself does not change. It still uses equals on the identifier and breaks at the first match. The AdItem class and any other reader of the old field names probably need the same rename, so I need to search the project for them. A good test parses a sample JSON and checks two things: that the exitApps entries have the expected title, imageUrl, packageName and link, and that an exit id with no match is simply skipped.